The DI provider classes that hand out DAOs and the database wrap each DatabaseModule result in a null check from util.ClassNameEncoder. The name says nothing about null checking. These factories should use the standard Dagger null check for provides methods, so a null result fails clearly and consistently.

Today ReviewDaoProvider.provideDao asks DatabaseModule.INSTANCE.provideReviewDao(db) for a DAO and passes the result through ClassNameEncoder.checkNotNull before returning it. The same pattern repeats in every provider in grit.galdemex.mod.di, including AppDatabaseProvider, CommentRepositoryProvider and PagingKeysCounterProvider. Relying on a utility whose name suggests class-name encoding is confusing. Dagger already ships Preconditions.checkNotNullFromProvides, which is meant for exactly this spot: the return value of a provides method. Its failure message is probably phrased to point at the provides method rather than at some generic argument.

I swap the import and the call in each provider and leave the rest alone. The javadoc notes that each call goes back to DatabaseModule, and that stays true. Non-null results pass through unchanged. A null result should still throw, and I should check the exception type, since callers might catch it. Other files likely need the same swap, and util.ClassNameEncoder.checkNotNull may become unused, which still needs a look. A test should confirm that a null from a module method makes provideDao throw, and that a non-null value comes back as the same instance.